The map export/import round trip is only checked with a single shape in the view. Nothing verifies that links survive a copy, or that a link between a shape and a container in the copied view points at the copied elements and not at the originals. The test should build a view with a shape, an icon-style container and a link joining them. It should then check that after export and re-import the copied link's source and target are the copied shape and container.

Today the test creates a map, puts an ellipse shape into its view, exports the map and imports it again. For the view elements it only asserts that the copied view has exactly one shape whose id differs from the original. That says nothing about links. A link stores `linkSourceId` and `linkTargetId` as element ids. So an import that copies links without remapping those ids would still pass, even though the copied link would join the exported shape and container instead of the new ones. I want to add a container created in the view with `createInView`. A SIMPLE_LINK is then posted from the shape to the container and attached to the view with a PUT on the view's links path. Mixing a shape and a container checks that remapping covers both kinds of element, not just shapes.

After the import I fetch the copied view once and reuse it. The existing shape assertion stays. I then read the first link id in the copied view, fetch that link, and require its source to equal the copied shape's id and its target to equal the copied container's id. Using `.get(0)` is fine because each list holds one element. The comparison relies on the JSON ids coming back as the same numeric type from both endpoints, which is probably true since `ids` already returns values compared against ints.